The placeholder in the text label no longer matches the content style. Its lookup of the current content colors no longer lines up with the type that the local content colors provider now supplies. The placeholder should again copy the current content style and draw it in the muted ink colour.

Right now, when `text` is empty and a `placeholder` is set, the placeholder is drawn through `ButtonWithIcon.Text`. The code reads `LocalContentColors.INSTANCE` from the composer, casts the result to `ContentColors`, and takes its `contentColor` as the base for `TextStyle.copy`. The copy swaps in `risoColors.inkMuted` and passes mask `16777214`. The value behind that composition local now appears to be held in a different type, `L.K1_2`, with the style in a field named `k`. That means the old cast to `ContentColors` is wrong here.

I only change the cast target and the field access, moving from `ContentColors`/`contentColor` to `L.K1_2`/`k`. The muted colour, the mask and the other arguments stay as they are. The name `L.K1_2` is unclear, so I still need to confirm that `k` really holds the same content text style. I also need to check for other callers that consume this local. A test should render with an empty text and a placeholder set, and check that the placeholder uses the inherited style in `inkMuted`. It should also check that nothing is drawn when there is no placeholder.